The journal pages (monster drops, skill unlocks, quest guides and the shared layout helpers) read and write `Widget` fields whose names say the wrong thing, which makes this code hard to follow and easy to misuse:

- the field called a model id is really the widget's own id;
- "add child" actually writes a child into a fixed slot index;
- "name" holds the hover/action text;
- the layout Y value is used as a row height;
- the scroll offset is a scroll position.

I want these pages to use names that match what each value means, with no change in behaviour, layout, ids or scrolling.

The drops page builds its root widget and then fills 22 child slots, 0 to 21, by explicit index. Each page widget is created with its parent given as `root.modelId`, and each one is placed with `root.addChild(index, child.modelId, x, y)`. The per-row loop does the same thing with `row.modelId`. Elsewhere the code uses `modelId` as an identity. `isItemIconSlot` subtracts 63564 from it. `applyCollectedMask` points `hoverWidgetId` at the button's own `modelId`. The layout helper compares it against 22001, 28001 and 59362. None of that has anything to do with a model, so the value is the widget's id. In the same way, `addChild` never appends: every call passes a slot number, and the skill page comment says later slots shift only because `c` is incremented by the caller. So the method is a set-at-index.

The other three names are also misleading. `viewButton.name`, the back button's `name` and the guide toggle's `name` all hold hover text such as "View in Collection" or "View combat guide", so `actionText` describes them. `layoutY` is multiplied by `entryCount` to get `scrollHeight`, and the helper's own comment calls it the row height, so it becomes `rowHeight`. `scrollOffset` is what gets clamped into range and centred on a row, so `scrollPosition` reads better.

I'm renaming the fields and the method on `Widget` rather than adding accessor wrappers with better names. Wrappers would leave two vocabularies in use at once. Every call site is mechanical, so a straight rename across the journal files, and whatever other files touch these members, keeps things consistent. One thing needs a careful look. The layout helper already writes a field it calls `rowHeight` for the three special ids, storing the row count there. Mapping `layoutY` onto `rowHeight` must not merge two distinct fields by accident. I need to confirm how the `Widget` class ends up declaring these, and that the special-id branch still writes what it wrote before.

Behaviour has to stay identical, so the edge cases are mostly numeric and all must survive the rename:
- `isItemIconSlot` still requires an offset from 63564 that is at least 0, below `VISIBLE_ROWS * 7`, and equal to 2 mod 7.
- `updateScroll` still takes the max of `height` and `entryCount * rowHeight`, then clamps the position with `StringUtil.clamp` using the same argument order.
- The centring code still sets the position to `pixelScroll - viewport / 2` only when `pixelScroll + 35` exceeds `scrollRange`, and to 0 otherwise.
- The raw child id 5384 at slot 18 is passed as a number, so only the method name changes there.
- `hoverWidgetId` still falls back to -1 when a row is not found.

Beyond this file, the quest guide layout, the skill unlock page and the shared layout helpers all use the same members and have to move together, or the build breaks. `isCollectionEntry` keeps its local variable called `modelId` but reads the new id field, which is harmless; its range check, 63400 up to but not including 63451, is unchanged. Any other callers of these `Widget` members probably need the same treatment, and the compiler will flag them.

For tests, I'd pin down that building the drops page produces the same child ids and coordinates in slots 0 to 21. For example, slot 18 should hold 5384 at (463, 3), and the view button should be hidden with its action text set. `isItemIconSlot` should accept 63566 and 63573 and reject neighbouring ids. `updateScroll` should give a scroll height of 350 for 10 entries of height 35 and clamp an overlarge position back into range. The skill and quest pages should still find their back buttons and tags by child lookup.